The dialogue overlay never appears on screen. The listener that registers the "dialogue_overlay" GUI layer sits in the client events class next to the game-bus key handler, so the layer is never registered and no dialogue panel is drawn. The dialogue overlay should be registered and render above everything else while a dialogue is open.

DialogueClientEvents currently holds both onKey, which handles the InputEvent.Key number-key selection on the game bus, and onRegisterGuiLayers, which calls registerAboveAll with the sqdclib:dialogue_overlay id and DialogueOverlay::render. RegisterGuiLayersEvent is posted on the mod bus, though. The outer class is probably a game-bus subscriber, judging by the key handler, so onRegisterGuiLayers never receives the event and the overlay is never added. One option is to move the whole class to the mod bus, but that would break onKey. Registering the listener by hand from the mod constructor is also possible, but it would split client wiring away from the annotation style used everywhere else.

I'll nest a small static class, ModBusEvents, inside DialogueClientEvents. It gets its own @EventBusSubscriber with modid "sqdclib", Dist.CLIENT and bus MOD, plus a private constructor. The same registration moves into it unchanged, and onKey stays on the outer class. I should check whether other client classes that register GUI layers have the same problem. A test should confirm the layer is registered on client startup and that the number keys still select options.